Equality checks across the codebase call an unclearly named helper, d8.j_2.a, to compare possibly-null values. Readers cannot tell what it does without digging. The wanted outcome is that these null-tolerant comparisons use the standard, recognisable Kotlin intrinsic, with equality behaviour unchanged.

In DailyChart.equals the zone is compared with zone.equals, but the days field goes through j_2.a from the d8 package. The same helper appears in many other equals methods, in route lookups, in the DayToggle selection toggle and in the "mock" check in OutageLabelJob. The name j_2.a says nothing, so every one of these call sites is harder to review. Its call sites suggest it is a null-safe two-argument equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that before swapping. Intrinsics.areEqual already ships with the Kotlin runtime, so I switch to it rather than renaming d8.j_2.

In DailyChart I replace the d8.j_2 import with Intrinsics and change only the days comparison. The zone.equals check stays as it is. Every other file that calls the helper gets the same substitution. Where a file uses the fully qualified name, the qualified intrinsic goes in. Null on either side must still behave as before, and so must the short-circuit ordering inside the && chains. Once no caller is left, d8.j_2 may be removable, but that still needs a look. A test should pin down DailyChart equality with equal days, with differing days, and with null days if the type allows it.